The order ticket has no way to enter a stop price. Choosing "Stop" or "Stop Limit" as the order type still shows only the limit price and quantity fields, so a stop order cannot carry its trigger price. The ticket should show a stop price field whenever the chosen type is Stop or Stop Limit, and hide it for other types. What the user types there should go out as the order's stop price. For example, a Stop Limit sell with limit 410.5 and stop 411 should be sent with both prices.

Right now the data holder binds two text entries from the ticket's screen, LmtPriceEditor and QuantityEditor. Each goes through bindEntry with a boolean that tells the text watcher whether the value is a price (it goes to m_limitPrice) or a quantity (it goes to m_orderSize). showEntries writes m_limitPrice and m_orderSize back into those entries and selects the order type and TIF spinners. Nothing reads or shows m_stopPrice, and the order type listener only stores the new m_orderType, marks the ticket modified and rechecks the buttons. So nothing on screen reacts to a Stop type.

I plan to look up a StopPriceEditor entry next to the other two and bind it through the same bindEntry path, reusing m_limitPriceEvents because it is a price. The watcher then needs a way to tell stop from limit. I could add a third flag to bindEntry, but comparing the entry against m_stopPriceEntry before the price check is smaller and leaves the existing callers alone. Like the others, the field may be missing from some layouts, so the visibility code has to guard against null.

showEntries also has to write m_stopPrice into the new entry. It should set the entry to VISIBLE only when m_orderType is STOP or STOP_LIMIT, and GONE otherwise. Visibility has to follow the spinner, so the order type listener should call showEntries when the type changes. Probably the m_showingEntries guard inside showEntries keeps the text it writes from coming back through the watcher as a user edit. That is worth a check. Calling showEntries there also re-selects the type spinner, which should be harmless because the value already matches. Whether the stop price actually reaches the sent order depends on code that builds the order from m_stopPrice. That still needs a look.

The test should open a sell ticket and assert that the stop entry starts GONE. It should then pick "Stop Limit" and assert the entry becomes VISIBLE. Last, it fills quantity 1, limit 410.5 and stop 411, confirms, and asserts the sent order is a STP LMT at 410.5 with stopPrice 411.0. Pulling the spinner selection loop into a helper lets the existing Market case and this new case share it.